The `onMenuClosed` callback in `ActionHandler` is hard to follow because its parameters and locals have names that don't match what they hold. The closed menu is called `clickable`, the "all menus closing" flag is called `item`, the window delegate is `baseMenuPresenter`, and the matched panel is `toolbar2`. Anyone reviewing how submenu and root-menu closing close panels has to decode these first. I want the method and its doc comment to read clearly, using names that describe each value's role. Its behaviour must stay exactly the same.

Right now `onMenuClosed` takes a `PopupMenuBuilder` named `clickable` and a boolean named `item`. It casts `payload` to `DelegateImpl` and stores it as `baseMenuPresenter`. It asks the menu for `getRootMenu()` and puts that in `object`. It sets `bl` to true when the root differs from the menu that closed. Then it walks `baseMenuPresenter.panels`, treating a null array as zero length, to find the first non-null `PanelState` whose `menu` is that root. If a panel matches and `bl` is set, it calls `callOnPanelClosed` with the panel's `featureId`, the panel and the root menu, then `closePanel(panel, true)`. Otherwise it calls `closePanel(panel, item)`. If nothing matches, it does nothing.

The problem is readability, not behaviour. The names say nothing true: a boolean called `item`, a delegate called a presenter, panels called `toolbar2` and `toolbar3`, and `bl`/`n`/`n2` for the submenu flag, the count and the loop index. The doc comment also refers to passing `item` through, which only makes sense if you already know that `item` means "all menus are closing".

I'll rename in place: `closedMenu`, `allMenusAreClosing`, `windowDelegate`, `ownerMenu`, `isSubMenu`, `panelArray`, `count`, `panelIndex` and `ownerPanel`. I'll update the doc comment to use the new parameter names. I could also restructure it, for example by pulling out a panel-lookup helper, replacing the `while (true)` with a for loop, or dropping the redundant `ownerMenu = closedMenu` in the root branch. I'm leaving all of that alone so this stays a pure rename with nothing to re-verify about control flow. The parameter names of an overridden method don't affect callers, so no other code needs to change. The renames in `MultiClickListener` follow the same naming clean-up.

Since the logic is untouched, existing tests should pass unchanged. A test worth pinning down covers three cases. When a submenu closes, `callOnPanelClosed` gets the root menu and the panel is closed with `true`. When the root menu closes, `allMenusAreClosing` is forwarded as it is. When `panels` is null or has no matching panel, nothing happens.